The dynamic-engine payment flow offers no way to pick a currency or a product amount. The view model only loads products, so screens that must show which currencies a service is paid in, and the amounts offered in each, have nothing to bind to. The flow needs to list currencies, let the user choose one, and then list that currency's amounts.

Today DynamicEngineViewModel takes only a ServicesRepository and exposes products, a dependent-list state for the summary's cascading fields and a payment result. It has no access to the lists of values, and the currencies live there under the currency key. So I am giving the view model a ConversationRepository as well. I read the cached lovDetails when they are present and fall back to loadLovDetails when they are not, then keep only the entries whose key is LOVDetailsDTO.currencyKey. I am adding a currency list with a chosen currency, an amounts list with a chosen amount, and the chosen product. The product stays null when the flow starts past the products screen. I am adding no new repository call, because the currency data is already in the lists of values.

The amounts call has no named request in this tree, so changeCurrency goes through the existing unnamed helper and fails with its message. Both loads offer a retry on error. Because the constructor changes, the Hilt view-model factory entry in the singleton component must also pass conversationRepositoryProvider.get(). A test should pin down that currencies use the cache when it is present, that they load when it is null, and that the filter keeps only currency-key entries.